The blog post detail screen no longer matches the shared UI toolkit it is built on. It reads text styles through an unclear accessor instead of the app theme's typography. It also passes arguments that the image and HTML web view components no longer accept, and it builds its own back arrow instead of sharing one with the blog list. I want the screen to build against the current components and to use the standard theme typography. Its layout and visibility rules should stay exactly as they are, so the blog detail page keeps working as other features move to the same APIs.

Right now `BlogPostDetailContent` styles every piece of text through `gd.a.current`, with single-letter members `o`, `h` and `k`. It is unclear what that accessor is, and nothing in the name says which typography role each letter means. The same screen calls `ImisAsyncImage` with a `url` argument and passes `rtl = true` to the HTML web view. The top bar's back button inlines an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and a null content description. Sibling screens are already being moved to the current component signatures: notifications now pass `model` to `ImisAsyncImage`, and the support routes are being renamed to `onNavigateBack`. So this file is probably failing to compile, or soon will.

For typography I want to use `MaterialTheme.typography` directly rather than keep the opaque accessor. I map by role. The category chip label and both meta lines, reading time and publish date, used `o` and become `labelSmall`. The post title used `h` and becomes `titleMedium`. The summary fallback used `k` and becomes `bodyMedium`. These are my best reading of what each slot was for, so a visual check against the current look is worthwhile. Once nothing else references `gd`, its import goes and `MaterialTheme` is imported in its place.

The image call only needs the argument renamed to `model`. The guard around it stays as it is: a null or blank `imageUrl` skips the image entirely instead of reserving the `size240` height. For the web view I drop `rtl = true`, because the component no longer takes it. I still need to look at how `ImisHtmlWebView` decides text direction now. If it relies on the ambient layout direction, Persian content should still render right-to-left. If it does not, that has to be fixed in the component, not worked around here. The `baseUrl` and the `Embedded` scroll mode stay unchanged.

For the back button I want a shared back-icon singleton like the one the blog list screen uses, passed as the `content` argument of `IconButton`, instead of a fresh inline lambda on each screen. That keeps both blog screens consistent. I still need to check whether that shared content supplies a content description. The old inline icon passed null. Elsewhere the notifications back button now uses `common_back` as the description, which would be better for screen readers.

The edge cases are the visibility rules, and none of them should change. The chip shows only for a non-blank `categoryTitle`, and it stays disabled with an empty click. Reading time shows only when it is non-null and greater than zero, formatted through `toPersianString`. The date shows only when it is non-blank. The `spacingMd` gap before the date appears only when the reading time is also shown, so the date never starts with a stray gap. Below that, HTML content wins. Failing that, a non-blank summary is shown, and otherwise the `html_content_empty` `EmptyView`. Since `EmptyView` is being renamed elsewhere (`message` to `title`), its call here is positional and should keep working, but I'll confirm that.

A Compose UI test should pin these rules down. With reading time zero or null, no minutes text appears and the date sits flush. With both present, both render. A blank image URL produces no image node. A missing category produces no chip. With no HTML, the summary shows, and with neither, the empty message shows. The back button should still call `onNavigateBack`.